The newbie benefits float view still imports its density and layout-direction helpers from the placeholder `unnamed` package, as `DisplayUtils` and `LayoutUtils`. Other views and screens in the app are moving to the real shared utilities: the density helper in the UI-common module and the language helper in the trade utils. Until this view moves too, it depends on classes the rest of the codebase is leaving behind. Point this view at the same shared utilities so it builds against the real modules. The collapse and expand slide animations must look exactly as they do now, in both LTR and RTL.

Right now `NewbieBenefitsFloatView` runs two slide animations, `collapse()` and `expand()`. Each one builds a "gone" animator that moves `translationX` from 0 to 72dp. Each one also builds a "show" animator that moves it back from 72dp to 0, and an `AnimatorSet` plays the two in sequence. When `LayoutUtils.isRtl()` is true, the offset is negated so the badge slides off the left edge instead. The dp value comes from `DisplayUtils.dp2px(72)`. Both helpers are imported from the `unnamed` package.

The sibling files in the same migration show where those helpers now live. Views like `CornersTopRelativeLayout` and `CoinQuotationListTitleView` swap `DisplayUtils` for `com.quarenia.uicommon.utils.DensityUtils`. `CoinBasicInfoFragment` imports `com.quarenia.trade.utils.LanguageUtils`. So I plan a mechanical swap in this file: replace the `unnamed` imports with those two. Then swap each call to `LayoutUtils.isRtl()` for `LanguageUtils.isRtl()` and each call to `DisplayUtils.dp2px` for `DensityUtils.dp2px`. There are four animator constructions, each with one `isRtl` check and two `dp2px` calls.

I considered two other approaches. One is pulling the offset into a shared helper. The other is reading layout direction from the view's own `getLayoutDirection()`. Either one would change behaviour, and it would also make this file differ from the rest of the migration. Keeping the edit to renames keeps it easy to review. I also leave the odd spacing in `- DensityUtils.dp2px(72)` inside `expand()` alone, because that is only formatting.

Some details I still need to confirm by looking. `LanguageUtils.isRtl()` needs to be a static, no-argument method that returns the same RTL decision the old helper did. If it is based on the app locale instead of the view's layout direction, the mirrored slide could change for some locales. `DensityUtils.dp2px` needs to accept an int and return a value `ObjectAnimator.ofFloat` can take. The other files call it with both an int and a float (`24.0F`), so the overloads probably exist. Beyond the imports, nothing else in this class should need to change. For testing, I would pin down `translationX` at the end of the "gone" animator for both LTR and RTL locales: +72dp and −72dp in pixels. I would also check that after the show animator finishes, the view is back at 0 with the correct gift or arrow child visible.